GameScreen has a public static flag named `testing` that means "a shot was just requested and the bullet's starting point has not been read yet". The name suggests leftover debug state, which misleads anyone reading the bird touch listeners or the bullet loop in render, and invites someone to delete it as dead code. I want the flag renamed so its name says what it does: mark a fresh shot that render picks up once. Every listener that fires, and the comments that explain the flag, should use the new name. Behaviour should not change.

Today the fire path works like this. A bird's touchDown listener calls shoot with the stage touch point and the gun position. shoot clears the bullets list, so at most one Bullets object exists. The listener then sets the statics firing and testing to true. In render, while firing is set, the loop over bullets checks testing. If it is true, render takes the bullet, sets x to the bullet's X plus 13 and y to its Y, plays Constants.firingSound at Constants.getVolume(), and clears testing. After that the bullet climbs 8 units per frame until it reaches its target height. So testing is a one-shot latch. It makes the setup and the sound happen once per shot and not on every frame.

Nothing in that behaviour is wrong. The problem is the name. "testing" reads like a debug switch, and it is public static, so anyone scanning the many listeners sees `testing = true` next to `firing = true` and can't tell what it means without tracing back into render. The comments already explain it as "a new shot is set up only once", so a name like newShot fits what the comments say. I'll rename the field to newShot and change nothing else.

I thought about a larger cleanup instead. One option is to fold the flag into shoot, since every caller sets firing and newShot right after calling it. Another is to drop the flag and decide "new shot" from a change in the bullets list. Both would change when the flags are set relative to shoot. Several comments point out that shoot runs before the flags are set, so shoot sees their old values. I don't want to change that ordering under a rename. A plain rename is easy to review and can't change timing, so I'll keep this change to the name.

The change itself is mechanical but spread across many places. The field declaration changes, and so do the read and the clear inside render. Every bird listener that fires needs updating. Most write `testing = true` directly. Some write `testing=true` with no spaces. Two write `GameScreen.testing = true`. In one listener near the end, the order is reversed and the testing flag is set before firing. I'll keep that order as it is. The comments need updating too: the one in render, the Javadoc on shoot that says it doesn't set firing or testing, and the listener comments that mention the flag by name. If I miss any write site, the build breaks, which is a useful check. If I miss a comment, it only leaves a stale name behind.

The field is public, so I still need to check whether anything outside GameScreen touches GameScreen.testing. That could be other screens or actor classes. Any such reference has to be renamed along with this one. The compiler will catch those once the old field is gone, so a full build is the check. I'll also search for the string in the other sources.

For testing, the behaviour to pin down is the latch. After a touch on a bird, the first render with firing set should copy the bullet position plus the 13-unit X offset, play the firing sound once, and clear newShot. Later frames should only advance y by 8 and should not replay the sound. A second touch should set newShot again and start a fresh shot from the new bullet. Running that before and after the rename should give the same results.